Dialog results across the UI are checked against a bare 0 to mean "OK". This is hard to read, and it is easy to confuse with button indexes or custom return codes such as REMOVE_ID. Each check should state plainly that it tests for the dialog's OK result. Behaviour must not change.

In the GridFs view tab, the metadata edit dialog's open() result is compared with a literal 0. If the result is not 0, the code then checks for MetaDataEditDialog.REMOVE_ID and returns otherwise. The same literal-zero pattern is used in many actions, wizards and tabs elsewhere in the project. JFace defines Window.OK as 0, so comparing against Window.OK gives identical behaviour and says what is meant. It also makes the contrast with the custom REMOVE_ID code in this method obvious.

I'd rather reference the existing JFace constant than add a local one or a helper. These dialogs are all JFace windows, and Window.OK is the established name for this value. Each file needs the Window import. Comments that mention "0" or "zero" elsewhere should be reworded to match. Because the value is unchanged, no new test is needed. The tests that exist should still pass, with OK, cancel and remove each following their current paths.